The single-chat settings tests only cover pinning the chat. Nothing checks that turning on do-not-disturb from the P2P settings reaches both the server and the IM SDK. Nothing checks that the "+" tile opens group creation with both of us already included, or that adding one more person actually creates a group. These flows need coverage so regressions show up.

Today SingleChatSettingActivityTest only exercises pinning and unpinning. Tapping single_chat_setting_disturb should show "消息免打扰成功" and leave FriendService.isNeedMessageNotify false for "im_u2". The "+" tile in single_chat_setting_recycler_view sits at position 1, after the peer, and should lead to the group-creation page. On that page I pick "王强", press start_create, and expect "群组创建成功".

Other tests already click RecyclerView items by hand: measure, layout, click the view holder, follow to the next screen, then settle. The tests do this by copying the steps inline or into a private helper, or by borrowing CreateTeamFragmentTest.tap. Rather than copy it again, I'll use a shared ImSession.tapItem and ImSession.tap(activity, text) that search only within the given activity's window. That matters because finished screens keep their windows around, so a global text search could hit a stale screen. Setting touch mode first keeps the click from being eaten by focus handling. The test should pin the toast texts, the mute state in the IM SDK, and the creation toast.